Feature gating in the app goes through FeatureManager, but callers ask it the same question under many different names: isFeatureEnabled, hasFeature, hasPermission, isAllowed, hasMenuPermission, isSupported. The class also sits in the permission package, even though it is about feature availability rather than PBX permission events. That makes the gating hard to read, search and keep consistent. We want one clearly named way to ask whether a numbered feature is on, used the same way everywhere, with the class living where its purpose suggests. Behaviour for users should not change.

In this fragment, FeatureManager is imported from the permission package and queried with isFeatureEnabled. Feature 1 decides whether the call-log tab (CdrOnlineFragment or the older fragment, depending on supportsPApi16) is built, and feature 2 adds VoiceMailListFragment. Two other places also check feature 1, together with position 0 or currentTab 0 and, in one case, not being in dark mode, before marking calls as read. The surrounding comments say tab 0 is the call log only when feature 1 is enabled, and that is why the feature 1 check has to stay in those conditions.

I'm moving FeatureManager into a feature package and settling on a single query, isEnabled(int). For this file that means switching the import, while permission.PbxPermissionEvent stays where it is, and renaming the four calls. No condition, tab order or dark-mode exclusion changes. Keeping a set of aliased methods would leave the inconsistency in place, so every caller moves over now. That covers settings, presence, conference, CDR unread counts and the dynamic-agent screens. I also need to check the w4.FeatureManager reference in CallLogDetailActivity: it is unclear whether it is the same class.

The risk is that the old method names might not all mean the same thing. hasPermission, hasMenuPermission and isAllowed could have consulted something other than isFeatureEnabled did. Before collapsing them I'll confirm each one was an alias with the same semantics. A test should check that isEnabled gives, for each id (1, 2, 5, 7, 8, 9, 11, 12, 15, 16, 17), the same answer the old methods gave. It should also check that the tab list still puts the call log at index 0 when feature 1 is on.